The keyboard view opens three app screens by string class name: the note-to-image screen, the main screen (ScreenActivity) and the message list. Each launch carries a "TEMP" comment saying it should use the class reference once that activity compiles. Those activities are now expected to build, so the temporary string workaround should go. A renamed or moved activity should then fail the build, not fail at runtime when the user taps the button. Launch behaviour should otherwise stay exactly the same.

Right now the note-to-image launcher, redirectToAppMainPage and redirectToAppMessagePage each build an empty Intent and call setClassName(context, ...) with a fully qualified string. The three targets are com.misavex.hani.activity.note.NoteToImageActivity, com.misavex.hani.activity.screen.ScreenActivity and com.misavex.hani.activity.message.MessageListActivity. The TEMP comments say this was a stopgap while those classes did not compile. A string name is not checked by the compiler. If someone renames or moves one of those activities, the keyboard still builds but the launch fails at runtime, probably with an ActivityNotFoundException.

I'll switch each call to setClass(context, X.class) and import the three activities from their packages. The other option would be the Intent(context, X.class) constructor. But setClass keeps the existing shape: empty Intent, then target, then setFlags. That leaves the FLAG_ACTIVITY_NEW_TASK handling and its comments untouched. The flag still matters because context is a plain Context and not an Activity, and setFlags still replaces any flags set earlier. No extras are passed now, and none will be after the switch.

The main thing to confirm is that these three activities really compile in this module now. If one still doesn't, this file won't build at all, and that is the point of removing the workaround. I should also check that the package paths in the imports match the strings exactly. It's probably worth a quick look at the manifest entries too, though declarations by class name shouldn't change. A test should pin down that each launcher produces an Intent whose component is the expected activity class and that carries FLAG_ACTIVITY_NEW_TASK.